The medicine report list fragment is declared against the generic app activity, but it belongs to the helper add-medicine screen. Anything in it that needs that screen has to cast or go without. It should be typed to its real host, so it can use what that screen offers directly. Hosting, tapping and deleting reports should work as they do now.

Right now UseMedicineListReportFragment extends TitleBarFragment<AppActivity>. The generic parameter on TitleBarFragment probably sets the type that its host accessor hands back. So inside this fragment the host is only an AppActivity, and anything particular to HelperAddMedicineActivity needs a cast. I could keep AppActivity and cast where it's needed, but that scatters casts and hides the real dependency. I'd rather narrow the type parameter to HelperAddMedicineActivity, import that class, and drop the AppActivity import, which would then be unused.

The risk is hosting. If this fragment is ever attached to a different activity, the typed accessor would probably throw a ClassCastException at runtime, not fail to compile. So I still need to check every place the fragment is created or added and confirm each host is HelperAddMedicineActivity. That matters most because other report-list screens exist. A test should open the helper add-medicine screen and confirm the fragment attaches and loads its list. It should also check that tapping a row still opens MedicineReportActivityNew and that the delete child still removes the entry.